Editing tags of songs stored on the SD card is not possible right now. The shared helpers can delete a file but cannot copy one, and they cannot resolve a media-store Uri to a file path. Tag edits need to work for SD-card songs as well, using a working copy kept in the cache that is then written back.

In j4, the only file operation today is a(File), which calls file.delete(). Nothing copies a file, and nothing turns a media-store Uri into a path. Editing tags in place probably fails on removable storage, so for SD-card songs I want the editor to copy the file into the cache, edit the copy there and copy it back. I am adding a(File, File) to copy into the cache and b(File, File) to copy back. a(File, File) delegates to the existing helper y.b with the two paths, b(File, File) calls a(File, File), and both let IOException propagate. This way the caller decides what to do on failure, and nothing is swallowed. The alternative was a hand-written stream loop, but y already offers the copy and the storage helpers, so I reuse it.

I am also adding a(Uri), which wraps y.a(MusicApplication.instance, uri). It returns "" when the store has no path, so callers never handle null. AppUtils gains isOnSdCard, which compares the path against y.g. Tests should check that a copied file matches its source byte for byte, and that an unknown Uri gives "".